The generated binding classes, ButtonInputListsBindingImpl among them, declare their constructors with a bare `BindingComponent` type rather than the data binding library's component type. They should accept `androidx.databinding.DataBindingComponent`, so they match what `ViewDataBinding` and `mapBindings` expect and the project builds consistently.

Both constructors of ButtonInputListsBindingImpl take a `BindingComponent` and pass it straight to `mapBindings` and to the `SearchBinding` super constructor. Nothing in the file imports that type; only `ViewDataBinding` comes from androidx.databinding. So the name either does not resolve, or it resolves to some unrelated class that does not line up with what the library's binding machinery takes. The fix is to import `androidx.databinding.DataBindingComponent` and use it in the public two-argument constructor and in the private three-argument constructor. The same rename is needed across every sibling binding class, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. Probably the superclasses, and any factory that calls these constructors, also have to use the androidx type; that still needs a look.

I would rather switch to the library's real type than add a local `BindingComponent` alias. An alias would drift from what `ViewDataBinding` expects. The slot count of 5, the `includes`/`viewsWithIds` tables and the cast order stay as they are. A test should inflate the layout through the binding and confirm that the button, the edit text and the two lists come back with their expected types, with no ClassCastException.